The splash screen reads the configured ad timeout ("splash_ad_time_out", default 8 seconds, floor of 5) only on the path that goes on to request an ad. When the screen exits early, as it does for ad-free users, the timeout value is never loaded. Any later code that relies on it sees an unset value. The timeout should be loaded the same way on every path. Ad-free users should still get no timers.

Right now the code fills in `mAdPosition`, then checks `AppUserInfoManager.getInstance().isAdFree()` and returns before posting any timer. Only later, after `mRequestStartTime` is recorded, does it read `mTimeOutSeconds` from `SP2Util` and raise it to 5 if lower. Any path that leaves before that point, including the ad-free return and possibly other early exits between the two, leaves `mTimeOutSeconds` at its field default. I still need to look at where else the activity uses `mTimeOutSeconds`. Probably some callback or later step assumes it has been loaded.

The simplest fix is to read and clamp the value right after the `mAdPosition` fallback, before the ad-free check, so it is set exactly once on every path. Reading it lazily at each use site would spread the clamp logic around. I leave the timer posting where it is. That way ad-free users still get neither `mSkipAction` nor the timeout runnable, and the 10-second hard cap is unchanged. The clamp behaviour stays the same: 3 becomes 5 and 12 stays 12.

A test should check three things. For an ad-free user, `mTimeOutSeconds` holds the configured value after clamping, and no skip or timeout runnable is pending. For a normal user, the 10-second skip is still posted.